Reading the stored Nextcloud account details (server URL, username, password and the two sync switches) currently means calling static methods on the Nextcloud settings screen's fragment class. The storage backend and the library's login check only want those values, yet they depend on a UI class. The stored settings should be readable without the settings screen, with unchanged keys, defaults and behaviour.

Today `NextcloudStorage.loadPreferences` takes the lock and pulls the URL, username and password from `NextcloudSettingsFragment`'s static getters. It then asks the same fragment whether two-way sync and annotation sync are on before setting the base paths. `SettingsButtonListener` and `LibraryClickListener` also reach into the fragment for the same getters. The fragment is a `Fragment` whose screen needs the cloud classes. So anything that only needs the saved preferences ends up coupled to the UI. I want to move the static accessors and `saveSettings` into a small standalone final class and point every caller at it. I could leave forwarding methods on the fragment, but that would keep the dependency alive and give two names for one thing, so I will remove them. The fragment will then use the new class as well.

The move has to keep behaviour identical. The keys stay the same, with the slot index appended, as in "nextcloud_server_url0". Annotation sync defaults to true and two-way sync defaults to false. The password comes back as an empty string when the secure preferences are unavailable, and it is not stored at all in that case. `saveSettings` still always writes slot 0, while the getters and `loadPreferences` read whatever index they are given. Callers in files not shown here still need a look for leftover references to the fragment's getters.

A test should save values through `saveSettings` and read them back at slot 0. It should check the two sync defaults when nothing has been saved. Finally, it should confirm that `loadPreferences` still sets the base path and annotation base path according to the flags.